The floating search bar does not build. It calls an enabled-state stream and a refresh on the ticketing service that the service does not offer. It subscribes to that stream through a call name, `f0`, that is unclear and does not resolve. Its show, hide and color animations use an interpolator that probably no longer resolves. The bar should compile again with the same animation behavior. It should react to ticketing being switched on or off, starting from on, and the end of the show animation should make it re-apply the current state.

FloatingSearchBar animates its scale with durations of 1000 and 500 ms through `EasingInterpolator()`. It tints its background with an `ArgbEvaluator` animator that uses `EasingInterpolator(true)`. At the end of the show animation it calls `TicketingBusinessService.refresh()`. When attached, it takes `observeEnabled()` and calls `.f0 { enabled -> ... }` on the result to set `ticketingEnabled` and update the colors. None of this links: the service only exposes `updateTicketBar`, and `f0` is not a name RxJava offers. I'll swap the interpolator for the project's `OvershootInterpolator2`, whose package name `unnamed` is unclear, but it is the one available. I'll pass `false` where the no-argument form was used and `true` for the color animator, so each call site keeps the flag it had.

The subscription becomes a plain `subscribe`, and the returned `Disposable` still goes into `attachSubscription`. On the service side I'll back the state with a `BehaviorSubject<Boolean>` created with a default of true. The bar's comment says colors are left alone when disabled, so it assumes ticketing is on until told otherwise. A late subscriber also gets the current value at once. `refresh()` re-emits the subject's current value rather than adding a separate reload path, so the existing observer simply re-applies the state.

Other files need touching too. The `setIconResource` extension import has to resolve, so it needs a small ImageView helper. A test should check three things. A fresh subscriber to `observeEnabled()` receives true first. `refresh()` delivers the same value again. After the state is set to false, a refresh emits false.